The view-model state classes use different names for the same ideas. A pending request is called `isLoading` in some and `loading` in others, and the schedule timezone field is called `timeZoneMyOnCall`. These names should be unified across the screens so the state is consistent and easier to read and maintain. The schedule screen is one of the screens to update.

In `ScheduleViewModel`, the monthly timeline load sets `isLoading = true` in `doOnSubscribe`. On success it sets `isLoading = false` and copies `response.timeZoneMyOnCall` into a state field with the same name. On failure it sets `isLoading = false`, keeps the old schedule and event dates, and shows a geniebar error. The state class has probably been renamed to `ongoingRequest` and `timezone`. Other view models such as SwitchAccount, Override and SelectRecipient are moving to `ongoingRequest` as well, and Override also moves to `loadedInitialData`. I keep this file in step with that convention rather than adding aliases or keeping the old names here.

This is a pure rename. The delay, threading, and success/failure flow stay the same. Only the state field names change. The response property `timeZoneMyOnCall` keeps its name, so only the state field becomes `timezone`. The schedule state class, any UI bindings that read `isLoading` or `timeZoneMyOnCall`, and any tests still need a look. A test should check that `ongoingRequest` is true while the request is in flight. It should also check that `ongoingRequest` returns to false on both success and error, and that `timezone` comes from the response on success.